In ExpressHelp, the local variable that holds the native ad's status result is named with an "m" prefix, like mATAdStatusInfo. In this codebase that prefix marks fields, so the name misleads readers. The variable should get a plain local-style name, and behaviour should stay exactly the same.

Inside the block that sets the local extras on mAtNative, the code calls checkAdStatus() and stores the result in a local called mATAdStatusInfo. It then branches on it. If isReady() and mListener is set, it takes getNativeAd(), or calls makeAdRequest() when that returns null. If the ad is not loading, it requests a new ad when there is no listener or no cached ad. The "m" prefix is used for fields such as mAtNative and mListener. Putting it on a local variable makes it look like shared state that could outlive this call, and that is wrong here.

I am renaming it to statusInfo and updating both places that read it. I am not making it a field, because the status is only valid at the moment it is checked. This is a pure rename, so behaviour does not change and no new test is needed. Existing tests of the ready, loading and idle paths should still pass. I still want to check whether other files use the same "m" prefix on locals.